When a dashboard refresh comes back with no bins, the bins from the previous load stay on the map and in the list. The dashboard should then show an empty map and an empty list, so collectors do not act on bins that no longer apply.

In DashBoardFragmentNew, the observer on mDashBoardDataNew handles a Result.Success with bins by filling the cluster overlay and the adapter, including mDashboardAdapter.addAll for UPCOMING bins, and then framing the camera. The else branch, which runs when there are no bins, only moves the camera to the device location, and only when fine location is granted. Nothing clears what the earlier load drew, so stale clusters and list rows stay on screen. The fix belongs in that else branch. It calls clearClusterItem, invalidates the MapView so the overlay redraws, and passes an empty list to mDashboardAdapter.addAll, because the bin branch also fills the adapter through addAll. The clearing must happen before and apart from the permission check, so it works whether or not location is granted.

The existing NavigationDashboardTest already loads bins and opens a detail. I extend it to post Result.Success(DashboardItemNew()) to mDashBoardDataNew afterwards. It then checks that the summed items across the OsmClusterRender overlays are zero and that the rvBinList adapter's itemCount is zero.